The video ad view gets several things wrong. The player's aspect ratio is computed from the media file's height and bitrate, so videos come out distorted. When the view is closed, a null suppress-errors setting or a missing presenter can crash it. The wanted outcome: ads keep their true proportions, and tearing down or closing the view never crashes, whatever state it is in.

The aspect ratio for `aspectLayout` is currently `mediaFile.getHeight() / mediaFile.getMaxBitrate()`. That mixes a pixel dimension with a bitrate, so the number is meaningless and the layout stretches the video. It should be width over height, which matches how an aspect ratio is normally passed to a layout of this kind. A media file that reports a height of zero would still give a degenerate value. That case is probably worth checking separately, but it is not the main bug. In `release()`, I will route player access through the existing `getPlayer()` helper instead of dereferencing `playerRef` directly, so release uses the same lookup as the rest of the class.

The close path has two crash risks. First, `suppressErrors` is evidently a boxed Boolean, so the bare `suppressErrors || playerFinished` auto-unboxes and throws when the flag was never set. Comparing with `Boolean.TRUE.equals` treats null as false. Second, the branch that calls `presenter.close()` only checks the activity state, yet the error branch above already admits that `presenter` can be null. The same null check belongs here. Tests should cover three things: the aspect value for known width and height, closing with a null suppress flag, and closing with no presenter while the activity is still running.